The theme feed's list is modified directly while it is being rebuilt. The adapter is never told that the data changed, so the feed can show stale or half-built content. If loading runs off the main thread, it can also disturb a RecyclerView that is in the middle of laying out. The feed should switch from the old theme list to the new one in a single step on the UI thread, and then refresh what is displayed.

Right now loadThemes clears feedView.themeDataList at the start and then builds it in place. It adds the liked themes, then the subset, then a slice of others sized as 20 minus the current count, with at least one item when others is not empty. Finally it shuffles the list. Nothing calls notifyDataSetChanged afterwards. The adapter is therefore bound to a list that is empty for a while and then grows and gets reordered, with no signal to redraw. Whether loadThemes runs off the main thread still needs a look. If it does, changing the list the adapter reads from is a real hazard.

My plan is to collect everything into a local themes list, run the same sizing and shuffle on that, and then post one block to feedView. That block clears themeDataList, adds all of themes, and notifies the adapter. Posting moves the swap onto the UI thread no matter which thread the caller uses. A single notifyDataSetChanged fits because the whole list is replaced and reshuffled anyway. If there is no cached config or no "themes" array, themes stays empty, so the post still clears the feed, same as the clear does now. A test should check that the adapter sees the full list only after the posted swap, and that an empty config still leaves the feed empty.